When the countdown runs out on a timed exam, the exam can end more than once. That means more than one end request, more than one "Exam finished" toast, and more than one result screen stacked up. This happens on the quiz screen and on the legacy Type A and Type B test screens. A time-out should end the exam exactly once. It should show a single result scored from the answers already given, so a learner who answered some questions before time ran out sees the correct score on one result screen.

In QuizActivity, the timer is built as an anonymous CountDownTimer whose start() is chained onto the constructor, and is then started again with a separate timer.start() call. PartBQuizActivity and QuizInputActivity do the same. Calling start() twice on one CountDownTimer probably leaves two countdown messages in flight, so onFinish can run twice. Each run fires the end-of-exam request, and each reply shows a toast and launches the result screen. The fix is to drop the extra timer.start() in all three activities and keep the chained start. I considered guarding onFinish with a "finished" flag instead, but that would hide the cause and leave a second ticker running.

The current test in QuizActivityTest only checks the "0 Seconds Left" text, that a toast with "0 of 5 correct" appears, and that a next activity starts. It would pass even if the exam ended twice, and with no answers given it cannot show that the score comes from what was answered. I want the test to answer question 1 with the second option and question 2 with the first, reach 3|5, and note ShadowToast.shownToastCount(). It should then idle the main looper 600 seconds and expect "0 Seconds Left" and the toast "Exam finished: 1 of 5 correct".

For the "only once" part I need a shared helper in TestSupport. It waits about a second so late replies can land, then asserts exactly one new toast and exactly one started activity, and returns that intent. The test opens QuizResultActivity with that intent and waits until txtCorrectAns2 reads "1". The legacy test class should get the same kind of check for both QuizInputActivity and PartBQuizActivity.